NearbyStoresTask still extends the old BaseTask, unlike the other nearby tasks such as AddDiscountTask and StoreDetailTask. It should run on the same task base as the rest. Then its callbacks get a typed List<Store> result, and it shares the same request handling.

Right now NearbyStoresTask extends BaseTask<List<Store>> and imports BaseTask. The sibling nearby tasks are moving to BaseWLQQTask, and NearbyStoresCallback, which subclasses this task, now overrides onSucceed(List<Store> result) instead of onSucceed(Object). That override only compiles if the parent's success hook takes the generic type. So the callback needs its superclass to be BaseWLQQTask<List<Store>>. Otherwise it probably stops compiling. The fix is to swap the import and the superclass. Keeping BaseTask and reverting the callback to Object would split the nearby tasks across two bases for no reason.

The constructor still passes the Activity to super. I still need to check that BaseWLQQTask has that constructor and declares whatever this class overrides for the URL, host and parser. It is probably a ListParser over StoreParser. A compile of the nearby package is the real check. A test should confirm that a parsed store list reaches onSucceed as List<Store>.